When location returns a failed fix without a city, the bind-mobile screen stops updating and keeps areaName empty, so registering stays blocked for good. Updates should continue until a fix with a city arrives, and the location client should be released when the screen closes.

Today the AMapLocationListener in BindMobileActivity2 calls stopLocation on the first non-null AMapLocation. A failed fix is non-null but may carry no city. areaName is then set to empty, updates stop, and nothing refreshes it, so the register path stays blocked. I will tighten the condition so the listener only takes getCity and stops updates when the city is non-empty, using TextUtils.isEmpty. A failed fix is then ignored and updates keep running. I prefer this to restarting the client after a failure, because the client is still running and simply skipping the bad fix is enough.

Teardown already cancels the timer and stops updates if isStarted. I will add onDestroy on the client so it is released, not just stopped. RegisterActivity and LoginByPhoneActivity need the same treatment. A test should feed a fix with an empty city and check that updates continue, then a fix with a city and check that they stop.